The AI draw event bus is being moved to a new package and given a named method for posting behaviour-change events. Callers such as the AI video model sheet callback still publish through the raw event stream and import the old location, so they need updating to keep building and to use the clearer posting API.

Right now AIVideoModelSheetCallback imports AIDrawEventBus from the aidraw.event package. In its slide handler it posts 1 straight onto AIDrawEventBus.AIDrawEvents when slideOffset goes above 0.02 and modelChangeFragment.touchY is still 0, then stores the offset in touchY. That makes the post a one-shot that the collapsed state re-arms. The bus is moving to aidraw.bus and getting a postBehaviorChange entry point, so this call site has to follow it. Reaching into the underlying stream from every caller spreads the knowledge of what kind of event 1 is, and a named method keeps that in one place.

The only change here is the import and the post call. The threshold, the touchY guard, keyboard hiding and collapse handling all stay as they are. Other callers of AIDrawEvents probably need the same update, and subscribers should still receive 1. A test should check that sliding past 0.02 with touchY at 0 posts exactly one behaviour-change event carrying 1, that further slide ticks post nothing more, and that collapsing re-arms it.